The state-machine transition lambdas, including the token request detail refresh handler, implement an oddly named two-argument interface, ul.e_2, through a method called G. Kotlin callers and the library cannot treat them as ordinary two-argument functions. They should expose the standard Function2 shape, so the state builder and other code can invoke them uniformly.

Right now TokenRequestDetailRefreshTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, with its logic in G(Object state, Object event). That logic casts the state to TokenRequestDetailsState.TokenRequestDetailsActive and the event to the refresh event type. The name ul.e_2 is unclear, and G says nothing about what it does. Whatever registers these handlers probably expects a Kotlin function. I can either keep an adapter around ul.e_2 or just implement kotlin.jvm.functions.Function2 and rename G to invoke. The second option is simpler and matches how Lambda subclasses are normally used, so I'm choosing it.

The body stays as it is, including the casts that throw when an unexpected state or event type is routed here. The same change has to land in every sibling handler: IdleMainDashboardArgsTransition, SelectCitySubmitHandler, UpdateManageFeatureHandler and the others. Any remaining callers of G or references to ul.e_2 still need a look. A test should fire a RefreshScreen event in the active state through invoke and check that the resulting transition is unchanged.